Switching between the front and back camera misbehaves. The new camera's preview can start before the camera screen has finished preparing it. If the user leaves the screen while the switch is still in progress, pausing can hang, or the camera can fail to come back when the screen resumes. Switching should start the preview only after setup is done, leaving mid-switch should return promptly, and returning to the screen should show a live preview again.

The camera screen test currently launches the activity through CameraHost.launch(intent) and keeps only the activity. That is enough for clicking controls but gives no way to pause or resume the screen. I need to keep the ActivityController as well, so the flash test can be extended to cover the lifecycle in the middle of a camera switch. The switch probably does part of its work off the main thread and then hands the remaining setup back to the main looper. I suspect two faults. First, preview is started before that main-thread setup runs. Second, pausing waits on the background work, and that work in turn waits for the main thread, so the two can block each other. That second part still needs a look in the activity's switching code. The fix I want is for preview to begin only in the main-thread setup step, and for pause to abandon or not wait on a switch that has not finished. A later resume must then reopen the camera cleanly rather than finding it stuck half-released.

The test should pin down both behaviours. It feeds a frame and clicks change_camera. It then polls until the main looper is no longer idle, with at most 200 checks 10 ms apart, and sleeps a further 200 ms. At that point it asserts that the newly opened camera is not previewing yet. Next it calls controller.pause() under a watchdog that interrupts the test thread after 5000 ms, so a deadlock fails the test instead of stalling the run. After that it clears the interrupt flag and asserts the pause took under 5000 ms. Finally it resumes, idles for 500 ms, and asserts that the opened camera is previewing.